The poster tests read the share link back by decoding the QR image the activity renders. That decode sometimes fails for certain link texts. The links include the test server's random port, so the encoded text changes from run to run, and the poster tests pass or fail at random. The QR on the poster is a clean, generated code with nothing around it. Decoding it should succeed every time so the tests are stable.

The test helper takes the Bitmap from the qrView drawable and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector, and that detector misses some codes even though this image is just the bare, cleanly generated code. Each link carries the server's random port, so the encoded text, and with it the module layout, changes per run. That is probably why the failures look random and not tied to one coupon or picture set. I don't need to relax assertions or retry decoding. The image is a pure barcode, so passing DecodeHintType.PURE_BARCODE set to true in a singleton map (Collections.singletonMap) tells the reader to extract the modules directly and skip the detector. I'll also add a short comment on why the hint is there, so nobody removes it later.

One caveat: the pure-barcode path expects the code to fill the image with at most a plain quiet zone. If the rendered drawable ever gets padding or decoration around it, this needs another look. The existing tests that compare the decoded text against link(...) are the real check, and they should pass across repeated runs with different ports.